In playback of an event archive, viewer threads pile up. When I pick a date and time in an event archive, the events around that time load, but the viewer that was already playing keeps running next to a new one. Also, if I open an event archive and switch to another archive before its events have arrived, a viewer for the archive I already left still starts once they do. Each open archive should have exactly one viewer running, and a closed archive should start none. Stray viewers waste resources and may keep fetching images nobody looks at.

The archive entry reads its event list through an `EventListRequestAsyncTask`. There are two such reads, each with its own `onArchiveEventListRead` callback. Today both callbacks do the same thing unconditionally: they assign a fresh `HTArchiveViewThread` to `thread`, set `runThread` to true and put the state to STOP. One read probably serves the initial open and the other the reload around a chosen time. In the reload case, a viewer thread is usually already running, and its reference is simply overwritten, so it stays alive. In both cases nothing checks whether the archive was closed while the request was still pending.

For the closed case, I take `archiveEventListener` being null as the sign that the archive has been closed. That is probably what closing does, but it still needs a look. Both callbacks return early when it is null. For the reload case, the callback first sets `runThread` to false and joins the existing `thread` before it creates the successor. I could have just dropped the old reference or interrupted the thread. Dropping it is the present bug. Interrupting gives no guarantee that the old loop has actually finished before the new thread shares the same fields. Stopping and joining guarantees that the old viewer ends before the new one starts. I swallow an `InterruptedException` during the join, as the surrounding code already does elsewhere.

There are edge cases. The join probably runs on the UI thread, because the callback is delivered there. So the viewer loop has to notice `runThread` going false promptly; I should check that its waits are short. If `thread` is null, there is nothing to join. The callback must never run on the viewer thread itself, or the join would deadlock.

The tests count live `HTArchiveViewThread` instances before and after, and assert that exactly one more exists. The first test opens playback, chooses "Gate Event", sets the picker to 01.05.2024 13:45:20, waits until the reload dialog closes, and expects one viewer. The second test reaches a pending request by holding the monitor of `site.camdisk` on a helper thread, so the device answers nothing. It then chooses "Gate Event", switches to "Gate Continuous", and releases the monitor. It waits for the continuous archive to show "100% : 5 / 5 : 01.05.2024 13:45:40", gives the late events time to arrive, and asserts that still only one viewer is alive.